The dependency-injection factories in the app, including the one that builds ConfigUtil, are written against provider, factory and helper types whose packages are unclear. They also differ from file to file: di, factories, injection, inject, provider. None of this matches the Dagger runtime and javax.inject that the rest of the graph uses. ConfigUtil's remote-config dependency is typed as an unclear RemoteConfig rather than Firebase Remote Config. The factories should compile and wire up against the real Dagger and javax.inject types, consistently across modules, so the object graph builds and ConfigUtil gets a real FirebaseRemoteConfig.

ConfigUtil_Factory holds five Provider2 fields, for Application, SharedPreferencesUtil, Gson, RemoteConfig and FirebaseAnalytics. It has two static create overloads. One takes JavaxProvider inputs and wraps each with ProviderHelper.f. The other takes Provider2 inputs and stores them unchanged. Its newInstance builds a ConfigUtil directly from instances. The shape is right, but every injection type comes from a package whose origin is unclear: di.Factory, di.Provider2, inject.JavaxProvider, providers.ProviderHelper and remoteconfig.RemoteConfig. The sibling factories use yet other packages and helper names. EngagedPropertiesRepositoryImpl_Factory uses factories.Factory and ProviderHelper.toProvider. RentalsModule_ProvideAutoCompleteManagerFactory uses injection.Factory, provider.JavaxProvider, ProviderHelper.asProvider and a checks.IgnoreChannelAction import. So the root problem is not one factory but a set of factories that agree neither with each other nor with Dagger.

The fix is to point everything at the real runtime. Factory and Provider come from dagger.internal. The wrapping in the javax overload becomes Providers.asDaggerProvider. The javax-facing overload takes javax.inject.Provider. Because the simple name Provider is now bound to dagger.internal.Provider by import, I spell the javax one fully qualified in the create signature. Importing both under the same simple name is not possible, and renaming either one would make the factory read oddly next to every other one. The RemoteConfig type becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig in the field, the constructor, both create overloads and newInstance.

I considered an alternative: keep a single create overload and drop the javax one, since the code already has a path that stores Dagger providers unchanged. I don't want that. Callers that still hold plain javax.inject providers would break, and keeping both overloads matches how the other factories are laid out. The overloads stay distinguishable. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers resolves to the more specific overload and skips the extra wrap. Callers passing plain javax providers go through asDaggerProvider. That behaviour is worth confirming, because an ambiguous-overload error would show up at every call site.

The FirebaseRemoteConfig change reaches past this class. newInstance calls new ConfigUtil(ctx, prefs, gson, remoteConfig, firebaseAnalytics), so ConfigUtil's constructor has to accept FirebaseRemoteConfig in that position. That still needs a look, as does whatever module provides the remote-config binding. If the module still provides the old type, the graph will fail to resolve. RentalsModule_ProvideAutoCompleteManagerFactory and LocalAlertManager_Factory both take a Provider<ConfigUtil>, so they depend on this factory's output type staying ConfigUtil. It does.

The same conversion applies to the other factories: EngagedPropertiesRepositoryImpl_Factory, the auto-complete module factory and LocalAlertManager_Factory, plus further ones across the project. In the module factory, the checks.IgnoreChannelAction import gives way to dagger.internal.Preconditions, which module-provision factories use for null-checking the provided value. I need to check that the body's usage matches. Removing the JavaxProvider import leaves a blank line where it was, which is harmless.

For tests, the compile itself is the first check: every factory should build against Dagger's runtime with no leftover references to the old packages. Beyond that, a test should pin down three things. First, ConfigUtil_Factory.create called with plain javax.inject providers yields a factory whose get() returns a fresh ConfigUtil on each call. Second, create called with Dagger providers uses them as given. Third, newInstance accepts a FirebaseRemoteConfig and passes it through to ConfigUtil.